The spots view crashes when it is laid out smaller than the spot size plus margins, because picking a random position fails when there is no room. It also seems to show fewer spots than the configured count: a spot is probably added only when the view happens to redraw, so the rest never appear. I want the view to stay up at any size, putting a spot at the edge of its quarter when there is no room to randomise. I also want it to reach the configured number of spots on its own, so the view behaves reliably in tight layouts and on first display.

Today, when `mPointCount` is greater than `mPointArray.size()`, the drawing code picks a quarter via `ram` and draws an x and a y with `mRandom.nextInt(...)`. The bounds come from `mWidth`, `mHeight`, `mPointWidth` and the margins `mSpaceWidth`/`mSpaceHeight`. The comment already admits that `nextInt` throws when the bound is not positive. On a view narrower or shorter than twice the spot width plus margins, one of these expressions goes to zero or below, and the draw pass throws. Then only one spot is stored as an "x/y" string per pass, and nothing in this branch asks for another pass. So the array probably grows only when something outside forces a redraw.

For the crash, I want one small helper that clamps the bound to at least 1 before calling `nextInt`. With a bound of 1, `nextInt` returns 0, so the spot sits at the start of its range: the margin for the left and top quarters, and `mWidth / 2 + mPointWidth` (or the height equivalent) for the right and bottom quarters. I could add an early return when the view is too small, but then no spots would draw at all. Hand-wrapping each of the eight calls would repeat the same check. The helper keeps every call site's arithmetic unchanged and swaps only the call. I'll update the comment to describe the fallback instead of the exception.

One edge case needs honesty. For quarters 2 and 4, the start of the range can itself lie past `mWidth - mSpaceWidth` when the view is tiny. The clamp stops the crash but doesn't pull the spot back inside. I'm not changing the placement maths here; the goal is only to stop the throw and fall back to the range start.

For the missing spots, I'll call `invalidate()` right after adding a spot, but only while `mPointCount` is still greater than `mPointArray.size()`. That schedules another pass, which adds the next spot, and the chain stops once the count is reached. Re-checking after the add matters: without it, the last pass would invalidate once more for nothing, and an unconditional invalidate in a draw method would redraw forever. Looping inside one pass would also fill the array, but it would rework how `ram` is chosen around this branch. Keeping one spot per pass is the smaller change and probably preserves the gradual appearance. The loop that reads back the "x/y" strings and draws them stays as it is.

A test should lay the view out at sizes where each bound is zero or negative and confirm that drawing does not throw. It should check that the stored coordinates equal the range start, such as `mSpaceWidth` for the left quarters. It should also set a count of several spots, let the view draw without outside prompting, and confirm that the array reaches exactly `mPointCount` and that invalidation stops after that.